In the dispensary cart, the per-item amount is built by concatenating the raw product of count and item price after the currency label. Floating-point results such as long fractional tails can show up. The line total should use the same decimal formatting as other amounts in the app.

When the quantity changes in DispensaryCartAdapter, in both the branch that handles the count reaching zero and the normal update branch, I set textItemAmount_DispensaryCartView to the str_bp label, a space, and itemSelectedQuantityTotalAmount. That value is count times item_price, so the string concatenation prints the number's default representation. That default can produce long fractional tails, and the output format for whole values probably differs from other amount displays. I'll route the value through Utility.decimalNumberFormat in both places so every update path shows the same format. I won't format inline with String.format here, because that would drift from the shared helper.

The count-zero path matters too: the item stays listed at zero until the prompt is answered, so a zero total must format cleanly. The initial bind path and calculateTotal probably need a look for consistency. A test should change quantity on a fractional-priced item and check the displayed text matches the helper's output.